Background work in the auto-play-next-movie logging action, and in many other view-model actions, launches coroutines through an unclear helper, `l_2.l(viewModel)`. Anyone reading the code has to guess what scope the work runs in. These call sites should use the standard, readable AndroidX view-model scope accessor instead, with no change in behaviour.

In AutoPlayNextMovieLogAction, the code hides the current auto-play prompt and then launches `viewModel.logAutoplayNextMovieTask()` on DefaultIoScheduler. The scope for that launch comes from `l_2.l(viewModel)`, which is imported from androidx.lifecycle. The name is unclear. It is probably the view-model scope, because the other launch sites using it are commented as being cancelled with the view model. Still, nothing in the name says so. I will use `ViewModelKt.getViewModelScope(viewModel)` instead. That is the documented AndroidX accessor, and it states the intent directly. Everything else in the launch call stays the same: the dispatcher, the null argument, the task, and the flag value 2. `scheduleAutoPlay()` is also still called after the launch.

The same helper appears across the codebase, including the settings preview, VOD and live error handlers, asset details, auth flows and the child profile. I will make the same swap in each file and update the imports. I still need to check whether any other code uses `l_2` before deciding whether it can be deleted. No new test is needed, since this is a naming cleanup. An existing test that the log task gets launched and `scheduleAutoPlay` is invoked is enough, as long as it still passes.